When a robot is deleted from the home list, the cloud unbinds it, but its card stays on screen until the list is reloaded. The card should leave the list as soon as the delete succeeds, just as it does when an offline robot is deleted.

After the unbind call comes back with code 200, the online delete path posts item.iotId as a String on the "DELETE_DEVICE" LiveEventBus key, switching to the UI thread first. The offline branch posts the whole DeviceBinded on that same key. Whoever observes "DELETE_DEVICE" is probably typed for DeviceBinded and removes that object from the list. If so, the String payload never matches, and the card stays. That is why the robot is unbound in the cloud but still shown.

I could make the observer accept both types, but that keeps two payload types on one key, which the present comment already flags as a hazard. It is simpler to make the online path post the item itself, typed as DeviceBinded, the same as the offline branch. That leaves one payload type per key. I still need to check that no observer relies on the String form. The home test should confirm both things after confirming the delete: the robot is unbound, and the card's mGotoDetails view is no longer shown.